The boolean field in TensorActivity that gates the state-restore logic in onRestart and the resume path is named as if it tracked a first resume. In fact it tracks whether PNG or GIF mode is active. The name misleads anyone reading the restore logic, so it should be renamed to describe what it actually means, with no change in behavior.

Right now isFirstResume starts true. The GIF click listener sets it to false, and the PNG click listener sets it back to true. In onRestart and in the resume path, the restore block (checking whether valueSeekBar is visible and setting shouldApply) runs only when the flag is false. The existing comment claims the flag is never cleared in this class, which is technically true but hides that the two listeners toggle it. So the flag really means "PNG mode is active", not "this is the first resume".

I'll rename it to isPngMode and keep its initial value and every negated check as they are, so behavior doesn't change. The two listeners have to be updated in the same step or the build breaks. I'm replacing the comment with one that says what actually happens: GIF clears the flag, PNG sets it, and restore is skipped while it is set. I'm not flipping the polarity (for example to an isGifMode), because that would mean touching every condition and risk a logic slip. Any other references to the old name elsewhere in the project still need a check. A test should confirm that the restore path is skipped at startup and after PNG, and runs after GIF.